In the target species fragment, the visibility check reads the "hide_set_target_species" preference into a local variable named `hideSetGear`. The name suggests a gear setting and misleads readers about which preference drives the decision. The variable should be named after the target species preference it holds. Behaviour must stay exactly the same.

The method returns true right away for a Trip parent. Otherwise it reads the boolean preference "hide_set_target_species" from the default shared preferences, defaulting to false. It returns true only for a SetHaul parent that either already has target species or where that preference is off. The local holding the preference is called `hideSetGear`, probably carried over from a similar gear check. Anyone reading the return expression could think a gear setting is involved. That is the only problem here; the logic is fine.

I rename the local to `hideSetTargetSpecies` and use it in the return expression. The preference key, the default value and the condition stay exactly as they are, so nothing changes at runtime. No other code uses the local, so nothing else needs to change. Existing visibility tests, if any, should still pass. At most, a test could confirm that a SetHaul with no target species is hidden when the preference is on.